On the home screen, the swipe hint (the view with a white dot that moves above a track) only looks right when it sits at the very top of its parent. When it is placed below other content, the dot seems to be drawn in the wrong place or outside the visible area, so users do not see the hint. The hint should draw its dot and track from its own bounds, wherever it is laid out. The home screen tests should cover this case, because right now they only ever draw the view at the top.

The test helper `draw` in HomeScreenTest measures a view exactly, lays it out at (0, 0, width, height), and draws it into a bitmap of that size. `dotX` uses it to lay out a `ShowAdjustView` at 400 by 200 and looks along row 100 - 15 for the first white pixel, taking that as the top of the dot that stands above the track. Since every layout starts at the parent's origin, the view's position in the parent and its local drawing coordinates always agree. So the tests cannot tell whether `ShowAdjustView` draws from its own size or from its position in the parent, such as `getTop()`, `getBottom()` or `getY()`. On the real home screen the hint sits below other content, which is probably where this mix-up shows: the dot is pushed down by the view's offset and ends up off the row it should be on, or outside the canvas.

I give `draw` a `top` argument and lay the view out at (0, top, width, top + height). The bitmap stays width by height, and `view.draw` still paints in local coordinates, so a view that draws correctly gives the same pixels at any `top`. That is why this is a better choice than drawing the whole parent or translating the canvas: the offset shows up only in the layout position, which is exactly what a buggy view would read. `dotX` passes 150, a large share of the 200 height, so any drawing that depends on `top` moves the dot off row 85 or off the bitmap, and `dotX` finds nothing or the wrong x.

The other callers keep their current behaviour by passing 0: the round swatch checks for rounded corners and the circle, and the visibility checks on `ShowAdjustView` (transparent while GONE, a dimmed backdrop once `setshowgif(true)` and VISIBLE). Those are about fill and visibility, not placement, so I leave them at the origin. The fix itself goes in `ShowAdjustView`'s drawing code, and I still need to look there to find which measurements use parent coordinates and switch them to `getWidth()`/`getHeight()`.

The test should pin that, with the view laid out 150 pixels down, the dot's top is still found on row 100 - 15 of the view's own bitmap. The starting x should stay strictly between 0 and 200, and the rest of the round trip should move it the same way as before.